The splash screen's view binding class does not build. It refers to the download and skip buttons through an unclear class `g` from the appcompat widget package, not the real text-view type. It also lacks the `unbind()` method that the `Unbinder` interface requires. The binding should compile, resolve tvDownload and tvSkip to the proper AppCompat text view type, and let the activity release its bindings the way the other screens do.

Right now the SplashActivity_ViewBinding constructor looks up tvDownload and tvSkip with `Utils.findRequiredViewAsType` and passes `g.class` as the expected type. It imports `androidx.appcompat.widget.g`, which is an unclear name and probably not something the library offers. The matching widget for these buttons is `AppCompatTextView`. So I'll change the import and both type arguments to it. That should agree with how the fields are declared in SplashActivity, but I still need to check the declarations. The other text-view lookups already use plain TextView and stay as they are.

The class also implements `Unbinder` but has no `unbind()`, so it won't compile. The other binding classes are getting the same method in this pass. Their versions throw IllegalStateException("Bindings already cleared.") when called twice, clear `target`, and null out click listeners on any views they wired. This class attaches no listeners, so its version only needs the guard and `target = null`. A test should bind and then unbind once without error, and a second `unbind()` call should throw that exception.